The Welde-Tor per-country config classes still rely on the shared base class to route each country to its value through overridable per-country hooks. The country-to-value routing should live in each config itself, without changing which value any country receives.

Today WeldeTorLimitSource extends CountryConfig<Int> and overrides getDefault plus countryB, countryC, countryI, countryK, countryL and countryP. The base class probably picks among these for the current countryCode. The limit stays 10 everywhere except countryC, which returns largerLimit of 15. The goal is for the subclass to do that routing itself. So I override get() with a when over countryCode: AT maps to countryB, AU to countryC, ES to countryI, IE to countryK, IT to countryL, UK to countryP, and anything else falls to getDefault. The per-country methods stay as plain functions rather than overrides. I keep them, and don't fold the numbers straight into the when, so that this config matches WeldeTorTermsLinks, which gets the same treatment.

The catch is the mapping itself. It has to match exactly what the base class did before, or some country silently changes. I still need to check CountryConfig and its other subclasses, and confirm they no longer expect these hooks as abstract members. A test should pin AU to 15, pin AT, ES, IE, IT and UK to 10, and pin an unlisted country to the default of 10.